The editable wrapped text area has no notion of where the caret is. Editing needs the caret's position tracked by column and row. When the text is replaced, the caret should go back to the start rather than keep a position that no longer matches the new text.

Right now WrappedTextArea keeps the text, a capacity and a cached lines array. When the text is set, it grows capacity if needed, nulls the lines cache to force a rewrap, and invalidates. It has an editable flag but no caret state, so nothing can say where typed input goes. I'm adding caretColumn and caretRow fields with public setters. Column and row fit the wrapped-lines model better than a single character offset, because rendering works line by line. When the text is replaced, both are reset to zero, so a caret left over from the old text can't point past the new text's lines.

The setters do no clamping yet. Callers elsewhere, probably the key handling, must keep the values inside the current wrapped lines. Since the lines cache is null until the next wrap, bounds checks can't rely on it right after a text change. A test should check that setting new text puts the caret at row 0, column 0, and that the setters store exactly the values passed in.